Name-matching policies for enum constants, and some other Rx code in the promos config library, refer to function types through short, unclear names such as `d.c.h` instead of the public RxJava interfaces. That makes the code hard to read and ties it to types that the published RxJava library does not provide. The code should build against the standard `rx` packages, and each policy should match names exactly as it does today.

`NamePolicy` has four constants: `EQUALS`, `IGNORE_CASE`, `UNDERSCORES_TO_CAMELCASE` and `UNDERSCORES_TO_SPACES`. Each passes its constructor an anonymous implementation of the two-argument function type imported as `d.c.h`, and that implementation's `call(Enum, String)` returns a Boolean. The `funImpl` field and the constructor parameter use the same type. The shape of this `call` is exactly that of RxJava's `Func2`, so I can point the import, the field, the constructor and the four anonymous classes at `rx.functions.Func2` and leave every body alone. Exact equality, case-insensitive equality, the camel-case split and the underscore-to-space comparison all stay as they are. I am keeping the anonymous classes rather than turning them into some other form, because the only goal is to swap the type, not to restructure the enum.

This can't be done in this file alone. `ErrorStrategyWithRetry`, `ConfigManager` and `ConfigHelper` use unclear types of the same kind, and the first two use the same two-argument function. They have to move to `Func2`, `Func1`, `Action1`, `Observable` and the related rx classes in the same step, or the types won't line up where they cross between files. I still need to check whether `NameChecker` or any code that reads `funImpl` names the old type. A test should pin down each policy's result on a few pairs: a differently-cased name for `IGNORE_CASE`, and underscores against spaces for `UNDERSCORES_TO_SPACES`. That shows the matching stays the same after the type change.